The currency update task does not compile after the DAO classes were reorganised. Its imports for the currency-clearing and raw-query helpers point at names that no longer exist. The task also needs its activity reference reachable from other code, so the background currency refresh keeps working.

CurrencyUpdateTask imports ClearCurrency and RawQuery from app.db.dao, but those helpers now live under different names, CurrencyCountQuery (used through its INSTANCE) and SetupSql. I don't want to rename every use inside the invoke body. Import aliases let the body keep calling ClearCurrency and RawQuery unchanged, and they keep the edit confined to the import block. The UpdateMaterialPriceBySymbol import stays as it is. The activity constructor parameter is currently a private val. I'm exposing it with @JvmField so Java callers can read it as a plain field without a getter. That is probably needed because neighbouring Java code, such as the updated AppPrefs with its new currency-updated setter, interacts with this task.

I still need to confirm that CurrencyCountQuery.INSTANCE really provides the members the body calls on ClearCurrency, and that SetupSql matches RawQuery's API. A test should run the task against a MainActivity and check that prices update and the stored currency timestamp gets set.